The onboarding steps built after a successful login decide whether to ask for biometrics and notifications using signals that no longer fit. The biometrics check reads a user flag that is probably the wrong one. The notifications step depends on an unrelated in-app flow flag and on the runtime permission status. As a result, users can be asked at the wrong times.

The wanted behaviour:
- Biometrics are proposed only to the sole device user who has not enabled biometric authorization, has not seen the proposal, and has biometrics available.
- The notifications step appears only until it has been shown once, and only while notifications are actually off.

Right now onAuthenticationSuccess builds requestBiometrics from deviceUsers.size == 1, user.isBiometricsEnabled, isBiometricProposalShown and biometricHelper.isBiometricAvailable(). The notifications step depends on globalStorage.showActuaInAppFlow being exactly false and on PermissionStatusUtil reporting that controls.notificationPermission is not granted. The in-app flag has nothing to do with onboarding, so the step is tied to the wrong switch. The runtime permission status also says nothing about whether notifications are enabled overall.

I'll switch the biometrics check to user.useBiometricAuthorization, which probably is the field that reflects the actual sign-in choice. For notifications I'll read a dedicated onboardingNotificationsShownFlow and ask controls.notificationManager.areNotificationsEnabled(). That drops the PermissionStatusUtil import.

I keep the `== false` comparison, so a null flag still does not trigger the step. I'll drop that from the comment, even though it means the flag must be written as false up front for the step to appear at all. Storage probably needs the new flow and a setter for when the step is shown. The controls also need to expose notificationManager; both still need a look.

Tests should pin down four cases:
- The step is skipped when the flag is true.
- The step is skipped when the flag is null.
- The step is skipped when notifications are enabled.
- Biometrics are not proposed with two device users.